On the email verification screen, three things go wrong. When loading the email list fails, the loading dialog stays up while the screen closes. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Coming back to the screen while a request such as a delete is still running starts a fresh refresh on top of it. Each case should leave the list and dialog in a consistent state.

Right now `getEmailsFail` shows a toast and calls `finish()` but never dismisses `progressDialog`. I dismiss it first so no dialog is left over when the activity goes away. In `onError` both the refresh and load-more indicators are stopped because the failing request could be either. Load-more has probably already incremented `page` before the request goes out, so a failure leaves it one ahead. To tell a load-more failure apart from a refresh failure, I check `refreshLayout.getState()` against `RefreshState.Loading` before calling `finishRefresh`/`finishLoadMore`. Those calls reset the state, so the check has to come first. I only decrement when `page > 1` so the counter can't drop below the first page. Tracking a separate flag per request would also work, but the layout already knows which indicator is active.

In `onResume` every return with a non-empty token triggers `autoRefresh()`. If a delete is still pending, that starts a second request that races with it. The existing `progressDialog` is already the signal that something is running, so I skip the auto-refresh while `isShowing()` is true. The empty-token `finish()` path stays as it is. Tests should check three things. First, a failed load-more followed by a new load-more requests the same page again. Second, a failed refresh leaves `page` alone. Third, resuming while the dialog is visible does not refresh.